The share-link handler for study groups stores the group name and the built share text in locals named str and str2. Anyone reading it has to trace back to see what each holds. They should get names that say what they carry, with no change in behaviour.

In ShareLinkResolver, once the API response carries a URL, the code copies activity.groupName into str. It then builds str2 from the group name, " Study Group link: " and apiResponse.getUrl() through androidx.activity.m.f. It puts str2 as the EXTRA_TEXT of a SEND intent with type text/plain, and the chooser starts only when some app can handle that intent. The names tell the reader nothing. I plan to call them groupName and shareText, which matches the names used in the matching resolvers elsewhere in the set, such as shareText in CreateWebUrlResolver.

This is a pure rename inside the method, so the message text, the intent action, the type and the chooser guard stay exactly as they are. The local groupName shadows nothing, because the field is read through activity. The helper m.f keeps its unclear name. Renaming it would touch other callers and is outside this task, though those callers still need a look. A test can pin the shared string as "<group> Study Group link: <url>" on the SEND intent.